The edit dialog for intent extras builds its view model lazily from a class reference. That reference is currently a hand-rolled wrapper, not the Kotlin class the lazy view-model holder expects. We want the dialog to describe its view model type the standard way, so it fits the wider move toward the Kotlin runtime's own reflection and coroutine types and stays consistent with the rest of the code.

Right now the IntentExtraEditDialog constructor wraps IntentExtraEditDialog.ExtraViewModel.class in a ClassRef and passes it to a generic ViewModelLazy<> together with the store, factory and extras suppliers, which are built from an async owner provider. Related code is already moving to the Kotlin runtime types: SuspendLambdaBase now implements kotlin.jvm.internal.FunctionBase and SuspendFunction and renders itself through kotlin.jvm.internal.Reflection. So the lazy holder probably wants a real KClass, and a ClassRef no longer matches what it takes. I'll get the KClass from ReflectionHelper.createKotlinClass and construct ViewModelLazy raw. That drops the diamond, because the KClass local is untyped and the generic parameter can't be inferred usefully.

I could keep ClassRef and adapt it inside ViewModelLazy. But NamedTypedKey.resolveType now returns a plain ClassRef for its own purpose, and mixing the two roles would blur things. I need to add the kotlin.reflect.KClass import. The supplier wiring and the viewById delegates for key, value and value_type stay unchanged. It's still worth checking other dialogs that build ViewModelLazy from a ClassRef. A test should confirm that the viewModel delegate resolves to an ExtraViewModel instance scoped to the fragment's store owner.